Tests across modules lean on a common-module helper, CommonTestEnv, to start activities, wait on conditions and read started intents. They also skip themselves when account classes aren't built. Tests should use the shared testing app's helpers directly and always run instead of being skipped.

Right now the login-interceptor test first calls CommonTestEnv.assumeBuilt("com.yz.account.UserProvider"). That quietly skips the test whenever that class isn't on the classpath. The test then drives the flow with CommonTestEnv.startNext and CommonTestEnv.waitFor, even though it already uses TestApp for connect and the mock server. So two test utilities are mixed, and the assumption probably hides real failures, making a guarded-page check look green when it never ran. I'll switch to TestApp.startNext<WebActivity>() and TestApp.waitFor(15000) and drop the assumption. This assumes TestApp offers equivalents with the same meaning, which I still need to confirm.

The same swap has to happen in the other tests that use these helpers. That covers the web activity, analytics, link-map, dynamic-link and the two notification dialogs. There nextStarted becomes TestApp.nextIntent, frame becomes TestApp.run(20), and imports are fixed. The test still checks two things: the login_guide fragment appears within the timeout, and no activity start is left pending, so the contact page stays held back.